The show list item binding is typed against ItemSizeModel and ShowItemViewModel. The sections that bind it now supply a ShelfHeaderItemModel and a ShowViewModel, so the types no longer line up. The item's bindable fields, setters and getters should accept the models the sections pass, so rows bind again without casts failing.

The abstract base declares two bindable fields, itemSizeModel and itemViewModel, with abstract setters and plain getters. They are typed as ItemSizeModel and ShowItemViewModel. The concrete PlaybackItemBinding casts what setVariable receives under ids 307 and 322 to these types, so a ShelfHeaderItemModel handed over under 307 would throw ClassCastException. I am retyping the fields, the setter signatures and the getter return types to ShelfHeaderItemModel and ShowViewModel. I keep the property names, so callers of setItemSizeModel and getItemViewModel keep compiling once their argument types match.

The subclass has to move with the base. Its setter overrides, setVariable casts and onFieldChange handlers need the same types, and the item-size variable id should match the id the sections bind under. Any other caller of these getters probably still needs a look, because the returned type changes. A test should set both variables through setVariable with the new model types and check that the call returns true and the getters return those instances. An unknown variable id should still return false.